Each test in our app test harness should start as a fresh process would, but one static navigation flag on CommonUtillity, the "came from select plan, go back to home page" flag, is never reset between tests. A test that sets it can change navigation in later tests. It should be cleared alongside the other navigation flags.

AppHarness resets global state before each test so the app starts as a new process would. It clears the helper, the token, the login flags, the gender and activation-code strings, and the "isFromX" navigation flags: isFromSolutionMainFragment and the two isFromProductDetailsFragment ones. CommonUtillity.isFromSelectPlanThenBackToHomePage is a static boolean in the same family, but the chained reset leaves it out. Once some test flips it, it stays set for the rest of the JVM run. Later tests then probably take a different path back to the home page depending on test order.

The simplest fix is to add it to the existing chained assignment to false. That keeps all the navigation flags reset in one place, and a separate statement isn't needed. I should still check CommonUtillity for any other static flags that are missing from this reset. A useful test sets the flag, runs the harness setup, and asserts it comes back false.